Opening the work item page when there is no existing work item (for example, when starting a new item) throws a null pointer error. The page should load without crashing: managers and admins can still edit, and the item-specific keys are simply absent.

In the edit-permission check I compute canEdit from canManage, canAdmin, or owner-plus-canWork. The owner branch calls workItem.getOwnerObjKey() unguarded. Because the operator short-circuits, a manager or admin never reaches it, but a plain worker with a null workItem does and crashes. Later, when filling the template context, I call getWorkItemObjKey() and getOwnerObjKey() directly after putting workItem itself, and that fails for everyone when workItem is null.

I'll guard the owner comparison with a null check so a missing item just means "not the owner", and wrap the two key puts in a null check, leaving the workItem, companyKey, userKey and User entries alone. I'd rather not substitute placeholder keys. The template probably has to cope with missing workItemObjKey and ownerObjKey, which still needs a look. A test should render the page with a null workItem as a worker, and again as a manager, and expect no exception and the right canEdit.